Our app's logging goes through static methods on the billing library's Inventory class (debug, info, warn, error, trace), even in code that has nothing to do with billing. Logging should go through a dedicated logging utility instead, so that the billing class only handles inventory and the app's log calls stay uniform.

Right now PurchaseListener.onConsumeFinished logs the consume result and purchase with Inventory.debug before handing them to autoStepController.onPurchase. The same pattern runs through the project: BoardClickListener, ScoreView, LoadSoundsTask and the billing listeners all call Inventory.trace/debug/info/warn/error. That ties UI and sound code to the billing utility just to write log lines. The fix is to route these calls to Logger from com.applog.util.debug.log, which offers the same method names. That makes it a one-for-one swap, with the same arguments and no change in control flow.

In this file Inventory is used only for logging, so its import can go. In BillingSetupListener and PurchaseInventoryListener the import has to stay, because those classes still use the Inventory type or refer to it, and the rest of the project still needs a look. A test should check that onConsumeFinished still forwards result and purchase to onPurchase unchanged.